The home banner adapter's `onCreateViewHolder` calls its local holder variable `viewHorder`, which is a misspelling of "holder". Elsewhere in the banner code, `ImageTitleViewHodler` has the same typo. The names look careless, are harder to search for, and sit badly next to properly named code. They should be spelled correctly, with no change in behaviour.

In `onCreateViewHolder` the code inflates `AdapterHomeBannerBinding` and wraps it in a `MyViewHolder` stored in `viewHorder`. It then builds an `AnimatorSet` that pulses `binding.hands` on `scaleX` and `scaleY` from 1 to 0.8 and back. The cycle lasts 1000 ms and repeats forever. The variable is also used in the `clickWithTrigger` handler, which checks `bindingAdapterPosition >= 0` and opens `BoxDetailsActivity` with `datas[position % datas.size]`. It is then returned. The name is simply misspelled. I rename it to `viewHolder` everywhere it appears in the method.

It is a local variable, so nothing outside the method depends on it. The animation setup, the position guard, the modulo lookup and the returned object stay exactly as they are. I am doing the same cleanup in `BoxDetailBannerAdapter`. There `ImageTitleViewHodler` is a nested class, so renaming it touches the generic argument to `BannerAdapter` and the signatures of `onCreateHolder` and `onBindView`. Any other reference to that class name in the project probably needs a search too. No test is needed beyond the project still compiling. The banner should still animate, and tapping a slide should still open the matching box details.